Adding a term to a user's dynamic language model, or removing a word from it, does nothing today: both calls are empty placeholders. A word the user adds should then be offered as a prediction, and a word the user removes should stop being suggested.

In DynamicLanguageModelImpl, addTerm and removeTerm only check that lmid is non-zero and then do nothing. They carry TODO markers in place of a native call. So when addTermToAll or removeTermFromAll is called on the Predictor, the dynamic model is never touched. I plan to route addTerm through NativeTTMultiLM.updateDynamicLM, passing the ngram joined by spaces with the following word appended. That is the same text-update path addSequence probably takes, so I don't need a separate native entry point. removeTerm can call NativeTTMultiLM.removeTerm directly. I'll keep the lmid guard so an unloaded model still does nothing.

The FluencyTest case should create a dynamic order-2 model in a temp folder and add it to a predictor. After adding "cart" after "the", a lower-case prediction for "the " must contain "cart". After learning "she runs" and then removing "runs", predicting "she " with the prefix "r" must no longer offer it. The test then disposes the model.